In both time-lapse settings screens, the byte form of the interval is kept in a field called `temp`. The name hides that `setSettings` must fill it before `setData` hands it to `TimeLapseTask`, which makes the code easy to misread. The field should get a descriptive name in both places.

Right now `OtherSettingsTimeLapse` has a `byte[] temp` field. `setSettings` fills it from `CameraUtils.intToByteArray(data.intervalTime)`, and `setData` later passes it to `timelapsetask.setWriteData(data, temp)`. The comments already spell out the ordering: the bytes must exist before the write runs. The name `temp` says none of that, and it reads like a throwaway local. `TimeLapseSettingFragment` follows the same pattern with its own `temp` field. I'll rename the field to `intervalBytes` in both classes so they stay consistent. I'm keeping it a field rather than passing the array straight through. That keeps the change to a name only and leaves the call ordering as it is.

This is purely a rename, so behaviour should not change. I need to update the declaration, the assignment in `setSettings` and the `setWriteData` argument in each class. The fragment's Javadoc on `setData` also mentions `temp` by name and needs updating. A build confirms no references are left, and it's worth a search for other uses of the field as well. An existing test, if there is one, should still show that the interval bytes reach `setWriteData` unchanged.